The project revisions page has two faults in its setup. The get-params session bean is sometimes left uninitialised, or is initialised again, depending on the location bean's state rather than its own. An RPX instance taken from the pool can also fail to be returned when opening or switching the project throws. Both should behave correctly so the page and the pool stay consistent.

In the bean setup block, each bean is initialised with the page context if it is not yet initialised, and otherwise only has its page context set. For s_svGetParams, though, the condition checks p_svLocation.getInitialized(), and a comment even notes it. If the location bean is initialised but the get-params bean is not, s_svGetParams only gets setPageContext and is never initialised. In the opposite case it is initialised again. I am making it check its own flag, the same way the other beans are handled.

The second fault is ordering. The RPX instance comes from oRPXPool.getRPX, and a nearby comment says it must be released exactly once. But the try begins only after getProject, the open or login-user switch, getBeanRPX and the write of _jspx_html_10. An exception in any of those skips the cleanup that probably sits in the matching finally, and the instance leaks from the pool. I will start the try right after getRPX so everything that uses the instance is covered. I still need to check that the finally releases the instance unconditionally and does not also release it somewhere else. A test should throw during the project open and confirm the pool gets the instance back, and it should confirm s_svGetParams is initialised when only p_svLocation already is.